The size/color row binding and totals logic in the product parameter fragment's adapter is hard to read because of cryptic local and parameter names like storage0, pk, ik, sn, dqy, dml, and a method called setSelectNum2 that sits next to an increment path with no clear relationship. Anyone maintaining stock display or the running totals has to decode these names before touching anything. I want the names to say what the values mean (displayed stock text, stored versus item key, old versus new count, delta and pack capability) with behaviour left exactly as it is today.

Right now bindItemViewHolder builds the stock label in a local called storage0. It holds either the configured show_max_app_storage value with a "+" suffix, when the cap parses smaller than the quantity, or the raw edml_quantity. Later it is concatenated after the localized "stock" label into either stockView or nameView. The name suggests a storage object or an index, not a string meant for display, so I am calling it stockText.

The loop that restores saved counts compares each stored row's key against the current storage's key using pk, ik and sn. I am renaming these to storedKey, itemKey and storedNum, which makes the comparison read as intended. The existing comment says the item key is dereferenced without a null check, so storage.getKey() must not be null when stored rows exist. I am updating that comment to use itemKey rather than ik. I am not changing the null handling itself. This is a naming pass, and the check still calls equals on itemKey with storedKey as the argument, exactly as now.

setSelectNum2 takes an absolute new count from the popup's onValueChanged. It records the old count, sets the new one, and forwards the difference to refreshTotals. The "2" only tells it apart from an earlier variant and says nothing about what it does. I am calling it setSelectNum, with parameter newNum and local oldNum, so the new-minus-old delta is obvious. Before reusing the name I need to confirm nothing else in the adapter or fragment is already called setSelectNum with the same (int, int) signature. Otherwise the rename would collide or silently create an overload. The method is private, so the only caller is probably the onValueChanged listener, which I am updating. I will still search the project for any other reference to setSelectNum2.

refreshTotals(dqy, dml) becomes refreshTotals(deltaCount, capability). In format "1" the delta goes onto the piece total, the set total is forced to 0, and the price is adjusted using multiplyFloats with -1. In format "2" the delta goes onto the set total, delta times capability goes onto the piece total, and the price uses multiplyFloats(unitPrice, delta, capability). Any other format zeroes everything. The Javadoc example currently uses dqy=2 and dml=6 to show 2 packs and 12 pieces. I am rewriting it with the new parameter names so it stays accurate. The arithmetic and the order of operands stay the same.

I considered going further: null-guarding itemKey, caching ConfigManager.getConfig() lookups, or merging the increment and absolute-set paths. I rejected all of these for now. Each one changes behaviour or widens what a reviewer has to verify, and the goal here is readability with zero functional change. Mixing those changes in would make it harder to see that nothing moved.

A test for this should pin down the unchanged behaviour. With a cap of 50 and a quantity of 120, the row shows "50+"; with a quantity of 30 it shows "30". Going from 3 to 7 through the value-changed path adds 4 to the totals. In format "2", a delta of 2 with capability 6 adds 2 sets and 12 pieces. In an unknown format, the totals reset to 0. Beyond that, a compile and a quick manual pass through the popup and the increment buttons should confirm that the renamed method is wired to the listener.